AdLayoutView keeps the ErrorLogger it receives as a public field, yet that field appears to serve no purpose beyond storage. Carrying unused public state clutters the class's surface and suggests a dependency that isn't really there. The view should stop exposing and holding the logger.

Right now the AdLayoutView constructor takes an ErrorLogger and assigns it to a public final field named logger, then goes on to detach the creative view, add it full-size, and build the Layouter. Within this class nothing else appears to read that field, so it is dead state, though it is public and I still need to search the project for any outside reads of adLayoutView.logger before dropping it. The same pattern exists in MediaPlayerMoviePlayer, which also stores an unused logger field, so I'm cleaning both up together.

I'll only remove the field and its assignment, keeping the constructor parameter as is. Changing the signature would ripple into every caller for little gain, and the parameter may still matter for future use. Behaviour of layout and view attachment stays identical, so a test only needs to confirm construction still works and the creative view is attached with MATCH_PARENT params.